The design system's text composables for titles and paragraphs are still lowercase, `titlePrimary` and `paragraphPrimary`. That breaks the Compose convention that Unit-returning composables use PascalCase, so linters flag them. The design module is moving them to `TitlePrimary` and `ParagraphPrimary`, and every feature screen needs to follow so the project keeps compiling.

In `EmptyNotifications`, the empty-state screen shows an icon, then a spacer, then a call to `titlePrimary` and a call to `paragraphPrimary`. Both are imported from the design `texts` package. They are composables that emit UI, so by Compose naming rules they should be PascalCase. Once the design module renames them, the old imports here stop resolving. I could keep deprecated lowercase aliases in the design module, but that only prolongs the inconsistency across features. So I rename the imports and call sites directly.

Only the names change. The arguments stay exactly as they are: `stringResource` text, the test tag on the paragraph, and `textAlignment = TextAlign.Center`. Other screens pass `textAlign` instead, so it is probably worth checking that `textAlignment` is really a parameter of the renamed functions. The same rename has to go through every other feature module that imports these functions, including error, offers, loan-payment and city-search screens. Existing UI tests keyed on `EMPTY_NOTIFICATIONS_TEXT` and the icon tag should still pass. Compiling every module confirms nothing still references the old names.